Request bodies can only carry the common params (language, country, country code, currency). A caller cannot say which region a request is about, for example a state or province picked at checkout. So region-dependent calls cannot reach the server through the shared request base. Every request body should be able to hold a caller-chosen region, both as a numeric id and as a code, and keep it when the body is parcelled.

RequestParams is the base of every request body. It holds languageId, countryId, countryCode and currency. RequestBuilder.addCommonParams fills these when they are still zero, using LanguageManager and AppConfig2. The class is parcelable through BaseParcelableBean, with a Parcel constructor and writeToParcel that read and write the four fields in a fixed order. There is nowhere to put a region, so any request that needs one would have to subclass the base just for that. I think region belongs on the base alongside country, as an int regionId and a String regionCode with plain getters and setters. Unlike the common params, region is something the caller sets, so I am not adding it to addCommonParams. I will update the class comment to say so.

The part that can break is the parcel order. The new fields have to be written after currency in writeToParcel and read back in the same place in the constructor. Subclasses probably call super first and then handle their own fields, so appending at the end of the base keeps their offsets consistent. I should still check any subclass that writes its own fields before calling super. An unset region stays 0 and null. writeString and readString handle null, so nothing extra is needed for that. A test should parcel a subclass with regionId and regionCode set, read it back, and check that the region fields and the subclass's own fields both come through. It should also check that a null regionCode survives the round trip.